On the book detail screen, loading the book details, adding it to favorites and removing it from favorites all handle the loading indicator backwards. Nothing shows while the request is in flight, and the spinner appears after the result or error arrives and then stays up. The indicator should be visible during the request and go away once it finishes, whether it succeeds or fails.

In BookDetailPresenter3, loadBookDetail, addFavorite and removeFavorite each call view.hideLoading() before subscribing to the repository call. They then call view.showLoading() in both the success and the error callbacks. The calls are simply swapped. The fix is to call showLoading() before the request starts and hideLoading() first thing in each callback. I keep it as the first statement so that the toast, message, showBookRemoved, showReadEnd or showReadStart still happens after the spinner is gone. I could hide it once in a doFinally or doOnTerminate instead, but every callback here already does its own indicator handling, so the smallest fix is to swap the pair in place. One edge case needs care: a path that never reaches either callback would leave the spinner up. Disposal through disposables would do that, and probably hideLoading on detach deserves a look.

NotePresenter3.deleteNote and WordListPresenter2.loadWordList have the same inverted pair, so I fix them the same way. Other presenters probably have it too and still need a look. A test should pin down that the loading indicator is shown while a request is pending and hidden after both a successful and a failed response. It should also confirm that the success or failure message still appears.